The weather city fragment binding, like the other weather bindings, accepts its view model only under the BR.ADAPTER id. It also announces changes under that id. Layouts and callers that pass the view model as the viewModel variable get ignored, so the screen never binds. The CityWeatherVM should bind and notify under BR.viewModel.

Right now setVariable in WeatherCityWeatherFragmentBindingImpl compares the incoming id with BR.ADAPTER and only then calls setViewModel with a CityWeatherVM. The setter sets dirty flag 0x10 and calls notifyPropertyChanged(BR.ADAPTER). That id is probably the wrong one for a view model. Anyone calling setVariable with BR.viewModel falls into the else branch, so the binding is never populated. Observers listening for viewModel changes are never told.

I'll switch both the comparison and the notification to BR.viewModel, so routing and change events agree. This only works if BR.viewModel exists, presumably from a variable named viewModel in the layouts. That still needs a look. The same rename is needed in every sibling binding that uses ADAPTER for its view model, including the comment text in two of them. Callers that still pass BR.ADAPTER will now get false back from setVariable. Those callers need checking too.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. setVariable(BR.ADAPTER, vm) no longer binds this view model. A property-changed callback fires with BR.viewModel.